The play/pause button on the media controller does nothing when it is first attached to a player. Tapping it neither pauses nor resumes playback, so users cannot control the video. It should pause a playing video on the first tap and resume it on the next.

In the click handler, the rl_pause_or_play case returns early when canPauseOrPlay is false. That field has no initializer, so it starts false. The comment even says the button does nothing in that state. Unless something later sets the flag to true, every tap on a freshly attached controller is swallowed.

I could find where the flag is meant to be set, perhaps on a prepared or playing callback, and make sure that path always runs. But the guard exists to block the button only in specific cases. Its default should be enabled. So I initialize canPauseOrPlay to true, which keeps any code that sets it false still working, and I update the comment to match.

A test should attach a controller to a player that is already playing. It should then tap the button and check that the player is paused, and tap again and check that it plays.